The catalog screens' network response handlers get their host activity through a strict accessor. A reply that arrives after the user has left the screen can then probably fail before any error handling runs. These handlers should use the same base-activity accessor as the rest of the fragment code, so late responses do not break the catalog screens.

Each response callback in CatalogResponseHandler does the same thing. It reads the category slug, takes the SubcatalogFragment, and inside a try calls requireHostActivity() to get a BaseActivity. It passes that to AppUtilsKt.handleApiError with a mode of 1 or 0 and returns early on an error response. SecondCatalogListener does the same for CatalogSecondFragment. Going by its name, requireHostActivity probably throws when the fragment is detached. Whether the surrounding try catches that still needs a look. I want all of these callbacks to use getBaseActivity() instead. That is a direct swap at each of the three sites here and the one in SecondCatalogListener. I am not reworking the callbacks.

The main edge case is a fragment that is no longer attached when the reply lands. I need to check what getBaseActivity returns in that case. If it can be null, I also need to check how handleApiError and the code after it handle a null activity, and add a guard if they don't. The other files that change alongside should get the same swap so no caller is left using the old accessor. A test should deliver a response to a detached fragment and check that nothing throws. It should also check that an attached fragment still shows errors through handleApiError as before.